When the cloud server can't be reached, reconnecting to a module should still work if its config was downloaded recently, say 11 hours ago. Today it is unclear that this is guaranteed. A connection should succeed offline using the stored config instead of needing a fresh download.

The SDK stores the config JSON in the CONFIG_PREFERENCES shared preferences, along with a store date keyed by CONFIG_JSON_STORE_DATE plus the module serial. My test does a normal connect so a config gets stored. It then backdates that date to eleven hours ago, tears down, clears statuses, and powers the module on again. Finally it stops StandInServer and connects. Starting the server again inside a finally block matters, so a failure here cannot leave later tests without a server. I probably also need app.getSharedPreferences and Context imported in the test.

While checking the offline path, I noticed the data-collection timeout in DataToCloudRepositoryImp. It swaps in a RuntimeException fallback, which is not a TimeoutException. That means the onErrorResumeNext branch that returns an empty list can never run. A plain timeout raises a real TimeoutException, so the empty-list recovery starts working.